Some local variables in the encirclement detector have misleading names. In `requiredLoop`, the block's perimeter in metres is stored as `heat`. In `signedAreaSquareMeters`, a meters-per-degree-of-longitude factor is called `cosLat`. These names make the geometry hard to read and easy to misuse. Each variable should be named for what it holds. Behaviour must not change.

`requiredLoop` gets `HeatCalculator.perimeterMeters(block)` and stores it in `heat`. It then uses that value for the path requirement, as `heat - 8 * runnerInsetMeters` against `heat * 0.2`, and for the area requirement, subtracting `heat * runnerInsetMeters` from the area. The value is a length in metres, not a heat percentage, so anyone reading the formula reasonably thinks heat is involved. I'm renaming it `perimeter`. In `signedAreaSquareMeters`, `cosLat` is actually the cosine of the reference latitude times 111412.84, which is metres per degree of longitude. Calling it `metersPerDegreeLon` matches `mx`, the function that uses it. That also puts it alongside the literal 111132.92 that `my` uses for latitude.

This is a pure rename, so every formula, constant and the `ring.size < 4` guard stay exactly as they are. I'm not changing which perimeter helper is called or moving the constants into named values, because that would go beyond clearing up naming. The same kind of cleanup is happening in the colour and layout helpers, where a clamped heat value called `pace` and a vertex list called `center` get accurate names. Existing tests for `requiredLoop` and the signed area should pass unchanged. If any are missing, the worked example in the doc comment is a good one to pin down.